The control screen's activity looks up its layout and every child view by hard-coded integer resource values instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or reordered, which would silently break inflation or make the view lookup report the wrong view. They are also impossible to read or review. The screen should refer to its layout and views by their resource names, behave exactly as it does now, and stay correct across resource changes. Sibling activities need the same treatment.

Right now `onCreate` in ControlActivity inflates its layout from a bare number and then walks through roughly two dozen child lookups. Each one uses `ViewBindings.findChildViewById` with a literal integer, casts the result to the expected view type, and returns null from the `run` block at the first miss. Before each lookup the same literal is written into `missingId`, so the error path can name the first absent view through its resource name. A few lookups, such as the loading image and the image mask, are only presence checks and feed nothing into `ActivityBinding`. The final step casts the root to `ConstraintLayout`.

The trouble is that all of these are compiled resource values frozen into source. They only stay valid while the generated R values never move. Adding a single id or layout could shift them, and then the screen would inflate the wrong layout or fail lookups with a misleading name. Nobody can review the block either, because a number says nothing about which view it is. The fix is to replace every literal with its `R.layout` or `R.id` counterpart: `R.layout.activity_control` for the inflate call, and names like `R.id.ad_banner`, `R.id.apply_layout` and `R.id.wallpaper_toolbar` for the lookups. The same name goes into both the `missingId` assignment and the lookup that follows it.

One alternative is to drop this hand-written lookup and use the generated view binding class directly. I'm not doing that here. The current block has a fixed order, particular casts such as `ADContainerView` and `PagAnimationView`, and presence-only checks, and `ActivityBinding` takes its arguments by position. Swapping names in place keeps all of that identical and keeps the change mechanical and easy to verify. The same reasoning applies to WallpaperActivity, SettingsActivity and WallpaperPreviewActivity, which get the same substitution. Those files share ids such as `wallpaper_top_bar`, `wallpaper_loading` and `wallpaper_toolbar`, so the mapping must be consistent everywhere.

Several local variable names don't match the resource names they now point to. `applyText` reads `wallpaper_label`, `backgroundImage` reads `wallpaper_close`, `unlockButton` reads `wallpaper_download`, and `previewButton` reads `wallpaper_apply`. I'm keeping the locals as they are, because renaming them would touch the positional `ActivityBinding` call and every later use, which is a separate cleanup. I also need to be careful with neighbouring numbers. For example, `download_container` and `wallpaper_action_panel` are adjacent ids, so every literal has to map to exactly the name it stood for, not a nearby one. The same id, `wallpaper_top_bar`, is cast to `ADContainerView` here and to `RelativeLayout` elsewhere. That is fine, since each layout defines its own view under that id.

This file probably needs an import of the app's `R` class, as SettingsActivity and WallpaperPreviewActivity gain one. That still needs a check against the existing imports. Every name I use has to exist among the app's resources, or the build will fail. That failure is useful, because it catches a mapping to a name that does not exist at compile time instead of at run time. Any other code that still holds raw resource integers deserves a search as well.

A test should inflate ControlActivity and confirm the binding builds without hitting the missing-view path, with every bound field non-null and of the expected type. A second check could remove or rename one id in a test layout and assert that the thrown message carries that view's resource name rather than some other one. That pins down the pairing of `missingId` with each lookup. The sibling activities deserve the same smoke test for inflation.